In the first-aid model, the database-copy helper calls its MainActivity parameter homeActivity. The project also has a separate HomeActivity class, so the name misleads readers about which activity is in play. Parameters should be named after what they actually hold, with no change in behaviour.

GettingData in FirstAidModel takes a MainActivity but names it homeActivity. It uses it three times: to resolve the database path with getDatabasePath, to pass to CopyDataBaseFromAsset, and as the context for the error Toast. The copy still runs only when the file does not exist. HomeActivity is also a real class in the project, so the name reads as though the wrong activity type is expected. That is the whole problem. I rename the parameter to mainActivity, because it matches the type, and update all three uses. This is a pure local rename inside a private static method, so no callers are affected.

The same pattern shows up elsewhere. FoodListModel has an identical GettingData, and it should get the same rename so the two helpers stay in step. I am also tidying a few other unclear names in the same pass. In FunctionAdapter, the HomeActivity constructor argument is called applicationContext. In DiseaseListModel, a query string is named a. In BMIFragment, a variable called gramWeight is renamed weight. There is no behavioural change, so a test only needs to confirm that the app still compiles and that a missing database is still copied from the asset.